The chat message handling no longer compiles against the current shared APIs. The session-context update helper now runs its block with the session context as the receiver instead of passing it as a parameter. The live-agent header state now uses the field names `avatarPath`, `avatarName` and `subtext`. The option view model constructor now takes `senderName`, `alignment`, `avatarPath`, `message` and `initialOptions`. The action message handler and the other callers need to follow these APIs so the build passes again. Spinner, latency, chat-state and agent-header behaviour must stay exactly as it is.

Right now `ActionMessageHandler` calls `sessionContextDao.applyUpdate` with lambdas that treat the context as `it`. They assign `it.spinnerState`, `it.currentChatState`, `it.latencyResponse` and `it.lastUpdated`. Now that `applyUpdate` hands the block the context as its receiver, there is no `it` in scope, and every one of those blocks fails to compile. The sub-header handling also builds `ChatAgentState.LiveAgentState` with `hdImageUrl`, `userName` and `userMessage`. Those names no longer exist on the state class, so that call breaks too. The root cause is API drift, not a logic bug. The fix is to bring the call sites in line without changing what they do.

The state class has already been renamed and the helper has already been reshaped to a receiver block. Putting the old signatures back would reverse those decisions, and other callers probably depend on the new shapes already. Wrapping the receiver as `it` in every block would also work, but it adds noise. So in each block I drop the `it.` prefix and refer to the receiver's properties directly. For the header state I map the old arguments onto the new ones. `hdImageUrl` becomes `avatarPath` and stays null. `userName` becomes `avatarName` and stays null. `userMessage` becomes `subtext` and keeps carrying `responseData?.message`.

The tricky spot is the latency handler. It declares a local `latencyResponse` pair and then assigns a property with the same name on the context. Inside a receiver lambda, the local takes precedence over the receiver member. A bare `latencyResponse = LatencyResponse(...)` would therefore try to reassign the local `val` and fail. It would not write to the context. So that assignment needs an explicit `this.latencyResponse`. The constructor arguments `latencyResponse.first` and `latencyResponse.second` should keep resolving to the local pair, which is what I want.

The same precedence rule matters elsewhere, so I want to check each block for collisions. In `handleStartSpinner`, locals such as `oldSpinnerState`, `latencyMessage`, `isMeaningFul` and `isProcessing` sit next to receiver properties. The named arguments inside `spinnerState.copy(...)` are parameter names, so they don't clash. I still need to confirm that `spinnerWaitTimeMs` doesn't also exist as a property on the session context. If it did, it could bind differently than before. The stop-spinner block and the queue block read `spinnerState` from the receiver before copying, as they did before. The auto-pilot, live-agent-start and topic-finished blocks only set `currentChatState`.

Other callers need the same treatment. The reset of the spinner state to `SpinnerState()` and the transfer-to-live-agent chat-state update both use `it.` inside `applyUpdate`. `SelectOptionViewModel` should pass its arguments to `MessageViewModel` by name, which guards against a parameter reordering. `DateTimeTransformer` still builds the anonymous subclass with stale names (`name`, `textOrientation`, `avatarUrl`, `title`, `options`). Those map to `senderName`, `alignment`, `avatarPath`, `message` and `initialOptions`. Any other `applyUpdate` or `LiveAgentState` users elsewhere probably need a search and the same fix.

Tests should pin down that behaviour is unchanged. START_SPINNER should set the spinner active with the wait time, message, meaningful flag and processing flag. It should clear fields that are missing from the message, and it should bump `lastUpdated`. Stopping the spinner should reset all five spinner fields. A queue update should write the average wait time, or null when it is missing. The latency handler must store the message and the most recent message id on the context itself. A test there would catch the shadowing mistake. The sub-header state should carry the message in `subtext`, with a null avatar path and name. The chat-state transitions for auto-pilot, live-agent start and topic completion should land on the expected `ChatState` values.